The user-state view model has been reworked. The current identity is now exposed as a plain observable property rather than through an accessor call, and the identity-switch operation was renamed. The switch-identity dialog still uses the old accessor and the old switch call, so it no longer builds against the view model. It needs to follow the new API while behaving exactly as before: the same icon and labels for the recruiter and job-seeker states, the same toggle on confirm, and the same callback, toast and dismiss once the switch completes.

The dialog reads the current identity in four places. Three are in the Compose content: the icon resource, the "您当前的身份为…" label and the button text. The fourth is the confirm handler, which computes the target identity. Each of them calls `userStateVm.identityLiveData()` and compares `.value` with 1. The confirm handler then calls `userStateVm.switchIdentity(identity)` with a trailing lambda that invokes `onSwitched`, shows "切换成功" and dismisses the dialog. The view model now exposes `identityLiveData` as a property and offers `changeIdentity` in place of `switchIdentity`, so these call sites no longer resolve.

The fix is mechanical. I drop the call parentheses on `identityLiveData` and call `changeIdentity` with the same argument and the same trailing callback. I am not adding a local wrapper or keeping the old names alive on the view model. Aliases would leave two ways to do the same thing and would hide the rename from other callers that also need migrating. I do need to check that `changeIdentity` keeps the same shape as the old call: an identity Int plus a completion callback invoked on success. The dialog relies on that callback to stay open until the switch completes. If the new method drops or reorders the callback, the dismiss logic has to change too. The nearby comment still names `switchIdentity`, so I should update it as well.

The edge cases stay the same. A null identity still counts as "not 1": the dialog shows the job-seeker labels and the confirm handler switches to 1, while 1 switches to 0. A test should pin this toggle mapping and confirm that the callback, toast and dismiss all run only after `changeIdentity` reports completion. Other callers of the old accessor or the old switch method probably need the same migration.